Pulling a list down to refresh it is something several of our Robolectric tests do, and each test class carries its own copy of the gesture, with small differences. One returns whether a refresh started, one asserts it, one returns nothing, and one ends the spinner through a private SwipeRefreshLayout field instead of the view's animation. The interactive start shell has no way to pull a list at all. I want one shared pull gesture, usable from any test and from the shell by list id, that reports whether the pull started a refresh.

In this MainFragmentTest, a public static pull(Phone) finds the list's grandparent through phone.find("recycler_view"). It sends a down event, a series of moves stepping by 60 up to 1000, and an up event. It then calls View's hidden onAnimationEnd by reflection on any child that still has an animation, because that view animation only ends on real frames, and finally settles. MyEmployeeManagementActivityTest has nearly the same private copy that also returns isRefreshing. Another module's MainFragmentTest asserts isRefreshing inside its copy and ends the spinner through SwipeRefreshLayout's private mRefreshListener field. Three copies of the same gesture drifting apart is the real problem, and the shell cannot pull at all.

The natural home is Phone, next to tap, type and enter, taking a list id the way item does. I'll use need(listId) so a missing list fails clearly, where find would only produce a null pointer error. Of the two ways to end the animation, I keep the generic View.onAnimationEnd loop. It depends on nothing private to SwipeRefreshLayout, so the list's parent only has to be a ViewGroup.

Timing matters for the return value. The other module's copy checks the flag right after the up event and before the animation ends, while the employee test's copy checks it after the animation end. I'll read isRefreshing right after the up event, before ending the animation and settling. Settling can let a fast stub reload finish and clear the flag, and the caller's later waitFor on !isRefreshing covers the finish. If the parent is not a SwipeRefreshLayout, pull returns false rather than failing on a cast.

Here, the pull-and-event reload test calls phone.pull("recycler_view") in its list of reload actions and ignores the result, and the now-unused MotionEvent and Method imports go. The employee test and the other MainFragmentTest should assert the returned true. The shell gets a "pull <list id>" command, added to its usage text and Javadoc. The existing tests pin the behaviour: a pull must start a refresh, the refreshed rows must appear, and the spinner must stop.